The invite-sharing screen does not build: when the app is not in formal-test mode, the WeChat mini-program share sets its type through a constant name the SDK does not recognise. Release builds must compile again and share invites to the released mini program.

In `InviterUserActivity` the share code picks `miniprogramType` based on `BaseApplication.isFormalTest`. The test branch uses `WXMiniProgramObject.MINIPROGRAM_TYPE_TEST`. The other branch uses `MINIPROGRAM_TYPE_RELEASE`. That name is the cause of the problem. The WeChat open SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" where you would expect an "R", so the symbol does not resolve. The test constant keeps the normal spelling. I will switch to the SDK's own spelling and confirm it against the SDK version the project uses.

I could hard-code 0, since the comment gives 正式版 as 0, but the named constant keeps the intent readable and follows the SDK. The test branch and the invite path built below stay as they are.

The new `EditChefSettleActivity` also imports `WXMiniProgramObject`. It probably sets a type for its share too, so it should use the same spelling. That still needs a look.

A check should confirm the project compiles. It should also confirm that, with `isFormalTest` false, the share object carries the release type.